The trading callbacks disagree about what their methods mean. In one class onSuccess receives a server error string, while in another onSuccess is the real success path and onResponse or onFailure play other roles. Helper names also vary: getText, getValue and getChildText all read the same tag value. This makes it easy to wire a handler to the wrong outcome. The favorite-group add listener should follow one consistent set of names for success, server error and transport error, and for the related fragment, activity and parser members. Its behaviour must stay exactly the same.

Today FavoriteGroupAddListener implements TradingApi.TradingCallback with three entry points. onFailure(String) takes a server-side error message. onException(Throwable) takes a transport failure. onSuccess(String) takes the raw response. The sibling callbacks use different names for the same roles. FavoriteGroupAddCallback and PortfoliosGroupAddCallback use onSuccess for the error string and onResponse for the body, and StockAddFavouriteCallback uses onError(String) and onFailure(Throwable). A reader cannot tell from a method name which outcome it handles. That is the real problem, and the interface plus every implementer are being aligned on onSuccess, onServerError(String) and onError(Throwable).

In this listener the mapping is direct. onFailure becomes onServerError, and onException becomes onError. onSuccess keeps its name because it already means the response body here. I am not changing any method bodies beyond the renamed references. The goal is consistent naming, and mixing in behaviour changes would make the rename harder to check.

Several collaborators are renamed at the same time, and this file has to follow them or it will not compile. XmlResponseParser moves to app.xml, and its tag-reading helper becomes getTagValue, which replaces getText here. Refreshable becomes a top-level type in app.ui.adapter instead of a nested type of FavoritePagerAdapter. The fragment's alertDialog becomes groupNameDialog, and its callback type FavoriteListFragment.Listener becomes FavoriteEventListener. On the activity, showMessage becomes showNotice and onSessionExpired becomes showSessionExpired. The host cast changes from FavoriteFragmentHost to FavoriteListener. On FavoriteFragment, newGroupId, newGroupName and handleAction become selectedFavId, pendingKey and loadFavoriteGroups. The old names were vague. handleAction in particular says nothing about reloading groups. I will also update the comment that describes the required cast and the ordering, so it names the new types and method.

A few things stay exactly as they are. Every handler still does nothing unless fragment.isAdded() is true. A SocketTimeoutException still goes to showLoading with the connection_timeout string, and any other throwable still shows no_network through the activity. A blank response is ignored, and a response containing SESSEXPD is parsed for session expiry before the activity is told. A non-empty ErrMsg is shown through showLoading. A null or empty ErrMsg counts as success. The group id and name still come from the constructor fields, not from the response, and the ID and Name reads stay discarded. The two fields must still be assigned before loadFavoriteGroups(1004) is called, because the reload probably reads them when it runs. The code still reaches the host through the casts to Refreshable and FavoriteListener, and it still guards against a null host.

Other places need a look. FavoriteFragment, FavoriteListFragment, the pager adapter, the activity, and every other TradingCallback implementer and caller of the old parser methods must be renamed in the same step. Any @Override or reflective reference to the old callback names would break silently or fail to build, so I will search for onFailure, onException, onResponse, handleAction, alertDialog and showMessage across the project.

Tests should fix the behaviour under the new names. onServerError hides the dialog loading indicator and the progress layout. onError with a SocketTimeoutException calls showLoading with the timeout string, and onError with any other throwable calls showNotice. onSuccess with a SESSEXPD body calls showSessionExpired. A body with a non-empty ErrMsg shows that message. A body with no ErrMsg sets selectedFavId and pendingKey to the constructor values and then calls loadFavoriteGroups with 1004. Detached-fragment cases should do nothing.